After paging the calendar several months ahead and then opening the day's task list, the task editor or the chart and coming back, the screen should still show the month the user was on. The month title and the grid of days must agree, and pressing "next month" must move one month on from that month. A mismatch leaves the user looking at days under the wrong heading. The calendar tests should check this after each of the three return paths.

The calendar test pages forward four times from the current month, checks the title against title(3) and waits for the trip day's badge. Then it resets to the current day. For the month, it only ever compares the textMonth title. Nothing checks which month the grid page actually holds, so the grid could drift from the title after the activity is left and resumed and the test would not notice. I want to cover each way out and back that a user takes from that screen. Tapping the trip day and pressing buttonShowList covers the list. The create-task button, clicked through its rootView because it is a TextButton48To36, covers the editor. buttonShowChart covers the chart. After each back, both the title and the visible page should be three months ahead. A single nextMonth click afterwards should then land on four months ahead, which catches a pager whose position was restored out of step with its title.

To compare the page with the title, I split title into an offset version and a version that takes a Calendar. Then page(app).currentDate.toCalendarAtStart() can be formatted the same way as the expected month, so both sides use one locale format. After a back press the page may not exist yet, so assertShows first waits until page(app) is non-null before reading either value.